The cosplay armor pieces are built with a durability scaled by zero. That leaves them with a meaningless zero max damage instead of plainly having no durability. They are cosmetic, so they should never wear out, and each piece should still stack to one, as armor normally does.

Right now the private constructor calls properties.method_7895(type.method_56690(0)). method_56690 scales the slot type's base durability by its argument, so every piece gets a max damage of 0. That is not a clean "unbreakable" state. A zero max damage is probably invalid or behaves strangely where damageability is checked. The obvious fix, a positive multiplier, would make the pieces wear out, which is not what a cosplay set wants. Dropping the call entirely would also lose the stack-to-one behaviour that setting max damage probably implies. So I'm switching to method_7889(1): it caps the stack at one and sets no max damage.

The same constructor pattern exists in every cosplay armor class, so each one gets the identical edit. Their doc comments move from describing durability to describing a stack of one with no wear, including the file-level note that says the constructor fills in durability. Stacks of these items saved earlier may still carry damage data; that still needs a look. A test should check that each piece has a max stack size of 1, has no max damage, and is not damageable.